The field holding the old SQLite helper in MainActivity is called `databaseh`. It reads like a typo and makes the pre-Room upgrade path harder to follow. It should get a clear, descriptive name that matches its type, with no change in behavior.

In MainActivity, the field `databaseh` holds a SQLiteOpenHelper. It is set only while the "upgradeToRoomDone" preference is false, and it supplies the readable `database` handle that the nearby comment says importOldDB and exportOldDB read from. The name is terse and unclear. Renaming it to `databaseHelper` fits the DatabaseHelper class it is built from and sits well beside the `database` field. Similar cleanups in other files, such as `leavectype` to `leavetype` and `a` to `parts` in Utils.convertDate, probably belong to the same tidy-up.

The change is a pure rename, so the upgrade condition and the getReadableDatabase call must stay exactly as they are. I still need to look at every other use of the field in this class so none keeps the old name. Because the field is private, the compiler will catch any I miss. No new test is needed. The existing upgrade/import flow should still open the old database when the flag is unset.